If the user script given to JSTicketProcessor fails to evaluate, the error is only logged, and anyone waiting on waitForInit hangs forever. Callers should instead get a failure carrying the original error, so they can report or recover. The wait should also stop cleanly once it completes or is cancelled.

Right now the constructor evaluates the script on RhinoScheduler and, on success, pushes a pair of JSExecutables into processFunction. The error handler only calls Timber.e, so the subject never emits or terminates. waitForInit wraps processFunction.subscribe(emitter::onSuccess, emitter::onError) in Single.create, so a failed evaluation leaves the Single pending forever. That inner subscription is also never tied to the emitter, so disposing the Single doesn't release it. If the subject ever emitted more than once, it would call onSuccess again on an already finished emitter.

I'll keep the log and also call processFunction.onError(throwable) in the error handler, so the failure reaches whoever is waiting. In waitForInit I'll use take(1) to end after the first pair, and pass the resulting Disposable to emitter.setDisposable so cancelling the Single cleans up. I'll update the constructor comment to match. One case to cover is a subscriber that arrives after the error: it should get the error, which depends on what kind of subject processFunction is and probably needs a look. A test should feed in a script that fails to evaluate and check that waitForInit errors, and that a valid script still completes with one pair.